Login checks across the app still reach the user manager through the old `UManager.getInstance()` accessor. We want every caller, including the share dialog callback's feedback and auto-unlock branches, to use the `UManager.instance` property form. That keeps access uniform and idiomatic Kotlin, with login behaviour unchanged.

In the share dialog callback, two branches guard on login. The feedback branch first checks `NetworkUtils.isConnected()` and, if no one is logged in, launches `LoginManager.launch(context)` and does not open the feedback page. The "autoBuyChapter" branch does the same login launch and returns without toggling. Both call `UManager.getInstance().isLogin()`. The rest of the codebase is moving to reading the singleton through the `instance` property, and the dialog should match. Once that is done, the old getter can probably be retired.

I keep the conditions and branches exactly as they are and change only how the manager is reached. Other call sites use the `isLogin` property and some use `isLogin()`, and `isMyself` also shows up. I'll leave each call's form alone so this stays a pure accessor swap. Every remaining `getInstance()` user, including files not yet touched, still needs a sweep. A test should show that a logged-out user still gets the login screen and that neither feedback nor auto-buy proceeds.